Calibration sometimes refuses to start even though the user has granted both location and activity-recognition access. The permission result only trusts what the dialog reports, so an already-granted permission counts as missing. Calibration should start whenever both permissions are held.

The permsLauncher callback gets a grants map from RequestMultiplePermissions. Right now it starts calibration only if the map holds true for both ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION, and otherwise it shows the Toast. The map may leave out a permission that was never requested in this round, probably because the caller asks only for what is still missing. A missing key reads as null, null is not equal to true, and the user lands on the denial branch even though the permission is granted.

I keep the explicit grant result whenever the map has one. When the map has no entry, I use the Elvis operator to fall back to ContextCompat.checkSelfPermission against PERMISSION_GRANTED. An explicit false still counts as a denial. The ContextCompat and PackageManager imports probably exist already, but that needs a check. A test should cover a grants map that holds only one key while the other permission is already granted, and confirm that startCalibration runs. A second test should confirm that an explicit false still shows the Toast.